The category repository no longer matches the category model: the configured category-image override uses field names that don't exist there. Callers such as the categories screen also want a category by handle without null checks. The repository should compile and always return a category.

Today fetchCategoryByHandle is declared to return Category?, even though the null-handle branch already builds a fresh Category and caches it by id. The new categories screen view model wants to read fetchCategoryByHandle(category.handle).children directly when a category has no children of its own. A nullable return forces every caller to handle a case the function may never produce. I'll make the return type non-null. Before that, I still need to check every other path in the function, such as the cache hit and the API call, and confirm each one ends in a Category, probably an empty one on failure, rather than null.

The override that maps infoConfig.categoryImages by id currently copies with imageConfig = ImageConfig(image = handle). The model now names the field image and the ImageConfig parameter url, so it becomes it.copy(image = ImageConfig(url = handle)). The empty-handle guard stays as it is. A test should pin down that a configured handle ends up in image.url, and that a null handle yields a cached default category.